The callback and listener classes still use parameter names like paramFavourDetailActivity, paramClass and paramTimlyDetailData. These are long, repeat the type, and contain a misspelling, which makes the small classes harder to read. I want them renamed to short names that describe each role, with no change in behaviour.

FavourDetailCallback gets its outer activity, a Class and a BaseActivity through constructor parameters named after their types. It passes the Class and BaseActivity to super and stores the outer activity in outerActivity. handleData forwards its TimelyDetailData to showTimelyDetail. The names carry no meaning beyond the type, and paramTimlyDetailData misspells "Timely". I will rename them to outerActivity, clazz, activity and detailData. Naming the constructor parameter outerActivity means it shadows the field, but the existing this.outerActivity assignment still resolves correctly. clazz avoids the reserved word class.

I use the same names across the sibling callbacks so they all read alike: the Favour, Reply and Article callbacks, the type reference and the popup dismiss listeners. Where a parameter feeds a field, such as imagePath, replyContent or isReload, it takes the field's name. Local variables like localIntent become intent. Nothing calls these parameters by name, so callers need no change. There is no behaviour to test beyond a clean compile and the existing flows still working.